In the cart payment screen, the requests that load the user's order list, fetch the economic coupon, and run the delivery check build their query strings by pasting stored preference values (user id, SNS site, SNS id, SNS key, friend invitation key) straight into the URL. If any of these contains characters like &, =, +, spaces or non-ASCII text, the server gets a broken or misread parameter set, and those checks fail or return the wrong result. Every stored value should reach the server exactly as stored, whatever characters it contains.

Today three background tasks in CartPaymentActivity build a GET URL by string concatenation. The first is the order-list check, which uses app_order_list_s2 with page_cnt=5. The second is the coupon fetch, app_economic_coupon. The third is the delivery check, delivery_check. Each appends user_id, sns_site, sns_id, sns_key and frkey by reading them from the "fenralix_photo" SharedPreferences and inserting the raw strings after the "&name=" prefixes. Nothing escapes them.

That is fine only while the values are plain alphanumerics. An SNS key or token can hold characters such as "+", "/", "=" or "&". A user id can hold an "@", a space, or Korean text. A raw "&" splits the value into a bogus extra parameter. A "+" is usually decoded as a space on the server. Non-ASCII characters depend on how the HTTP layer copes with an unescaped URL. The server then fails to match the user, and the order-list test, coupon lookup or delivery check goes wrong without any visible error.

My fix is to percent-encode each value as it is appended, using android.net.Uri.encode. It encodes everything except the unreserved characters, so "&", "=", "+", spaces and multibyte UTF-8 all become %XX sequences. I prefer it to java.net.URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception for the charset, which would add try/catch noise in three places. I could rebuild the URLs with Uri.Builder and appendQueryParameter, but that would restructure each block. The base string from Utils.getServer plus the API path already carries the "mode" parameter, and probably other code in the project builds URLs the same concatenated way. Wrapping each value keeps the change small and leaves the URL shape and parameter order as they are. Only the values get encoded, never the names or the literal "&" separators, and the fixed values like page_cnt=5 and the mode strings need no change. I need to add the Uri import.

Edge cases: an empty default still encodes to an empty string, so a user without SNS login sends the same "sns_id=" as before. Values that are already plain alphanumerics come out unchanged, so typical users see identical requests. If some value were already percent-encoded before being stored, it would now be double-encoded. I should check where these preferences are written to make sure they hold raw values. I also should confirm that Utils.getHttp doesn't encode the whole URL itself, because that would double-encode the new "%" sequences. On the server side, ASP decodes query values, so the server should receive the original strings.

Other places in the project probably build similar query strings from the same preferences. They would have the same issue and deserve a look, but this work is scoped to these three requests in this activity.

A test should build each query with preference values containing "&", "=", "+", a space and a non-ASCII character. It should assert that the parsed query string gives back exactly the stored value for each key, with no extra parameters. It should also check that empty preferences produce empty values and that plain alphanumeric values give the same URL as before.